The Robolectric tests clear the queue of already-started activities in several different ways. Some call a helper on the entry test, some call DDeepLinkTest's `drain`, and some write an inline loop. Tests reach into each other's classes for this plumbing. I want one shared way to forget pending started activities, so each test depends only on the common test host.

StartupTest calls `EntryTest.drainStarted()` twice, once before each relaunch to the top screen. It does this so that earlier started intents do not leak into the next assertions. Other tests use the same helper. DeepLinkTest has its own private-ish `drain()`, which loops on `shadowOf(AppHost.app()).getNextStartedActivity()` until it returns null. Settings, WebView, Share and Tutorial tests borrow that. DebugScreensTest writes the same loop inline. All of them do the same thing, which is to empty the shadow application's started-activity queue. That makes it test-host plumbing rather than behaviour of any one test.

I'll give AppHost a `drainStarted()` and point every caller at it, StartupTest included. I'll delete DeepLinkTest's `drain()` and fold DebugScreensTest's loop into the call. EntryTest's helper probably goes too, once nothing references it, but that still needs a look. Behaviour must stay identical: drain until empty, then launch. StartupTest should still see zero campaign rows after the first relaunch and one row after the etag changes.